The small restart-wrapper classes for the address setup dropdown and the terms-and-conditions checkbox in the auth UI package don't build. They need to call those composables from their own files with the composables' real parameters, so the screen module compiles and the wrappers re-run the UI correctly.

AddressSetupDropdownMenu and TermsAndConditionsCheckBox are both declared private, so nothing outside their file can reference them. The wrapper classes in the same package do exactly that. They also implement Function2<Composer?, Int, Unit> and pass a composer plus a `changed or 0b1` value, and they use argument names the functions don't declare: onItemSelected, onCheckChanged, termsAndConditionsUrl and privacyPolicyUrl. The real names are onSelected, onCheckedChange, termsUrl and privacyUrl.

I'll widen both composables to internal. Moving the wrappers into this file would also work, but internal is the smaller step. It keeps the functions out of any public API while letting same-module code call them. On the wrapper side, invoke becomes a plain @Composable operator with no parameters, so the Compose compiler supplies the composer itself. The arguments are then passed by their real names. The termsUrl parameter is nullable, and the wrappers pass a non-null String, which fits.

After this, the `changed` field on each wrapper is unused, and it probably still needs a look. A UI test should invoke each wrapper and check two things: that the label and checked state render, and that selection and check callbacks reach the captured lambdas.